The gem-pack, upgrade-multiplier, game-data loader and pathway parsing code uses opaque local names like `i`, `i1`, `string`, `str`, `jsonValue2` and `sArr`. In the GemPackData constructor, `i` is even the pack index while `i1` is the loop counter. This makes the parsing logic hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In the GemPackData constructor, the second parameter `i` is stored as `this.index`. The loop over the `cardPlacement` JSON children uses `i1`, and each child is held in `jsonValue2` with its name in `string`. A child named "recommendedAnim" is stored in `recommendedAnim`, and every other child goes into the `cardPlacement` PropertyMap. I am renaming the parameter to `index`, which matches the field it sets. That frees `i` for the loop counter. The child becomes `placement` and its name becomes `key`, since it is used as the map key. I am keeping the explicit `this.index = index` assignment, and the loop body, the `recommendedAnim` check and the range and percent parsing stay untouched.

The same cleanup applies elsewhere. In UpgradeMultiplier, `str` becomes `range`, because it is the "min-max" text. In GameDataLoader.findScaleRange, `i1` becomes `i`. In PathWay.parseSpeeds, `sArr` becomes `speeds`. These are pure local renames, so no callers change. Existing tests should still pass unchanged. A useful check would pin down that `recommendedAnim` is kept out of the `cardPlacement` map and that `index` is stored.